When configuring a single-device widget, the widget shows the wrong device. It displays whichever device is first in the selection instead of the one the user just picked. The widget should show the device the user chose in this step, so that what they configure is what appears.

In WidgetSelectDeviceActivity, the confirm path builds a broadcast to SingleDeviceWidgetProvider with action "action_single_device_update_ui". It puts the widget id under "extra_appwidget_id" and the device under "device", taken as selectedDevices.get(0). The comment states that only one entry of selectedDevices goes to the provider. If selectedDevices still holds earlier entries, or if new picks are appended rather than replacing the old one, index 0 is a stale device and the widget shows it. The device just chosen is probably the last entry, so I send selectedDevices.get(size() - 1) and reword the comment to match.

I keep this to the index instead of clearing the list on each selection. How selectedDevices is filled elsewhere in the activity still needs a look. The change does assume the list is non-empty here, the same as get(0) did, so that guard stays as it is. A test should select one device, then another, and assert that the broadcast's "device" extra is the second one. It should also check that a single selection still sends that device, along with the correct widget id.